The fragment-switching code in CoExceptionBillActivityNew calls the fragment-transaction API through cryptic short names. These are K8().l(), q, b and i, behind an import of b.o.a.s. Nobody can tell what each call does. The code should use the standard AndroidX FragmentManager/FragmentTransaction names, so it is readable and keeps working against the real library.

Today showFragmentForStatus gets a transaction of type s from K8().l(). If currentFragment already exists, it calls q on it. It then builds a new fragment: OtherBillFragment when the status is 5, otherwise OriginBillTitleFragment. It calls b with R.id.fragment_vg and the fragment, then finishes with i. From how they are used, these read as beginTransaction, remove, add and commit. The sibling activities follow the same pattern, and two of them call getSupportFragmentManager().l() directly, so K8() is probably getSupportFragmentManager(). The other variant used elsewhere, j, lines up with commitAllowingStateLoss, which means i should be plain commit.

I will rename the calls one for one and switch the import to androidx.fragment.app.FragmentTransaction. Behaviour should not change: still remove then add, still a fresh instance on each call, including from onNewIntent. I will keep commit rather than commitAllowingStateLoss so the semantics match. A check should confirm that repeated calls leave exactly one fragment in fragment_vg, and that status 5 picks OtherBillFragment.